The settings screens build their labels, sort groups and clamp reorder positions through small helper calls whose names say nothing (`tp3.n`, `tp3.l`, `an4.k`, `ry2.i`). Anyone reading or changing the account-removal dialog, the seconds/hours pickers or the group ordering has to dig into those helpers to learn what text or order comes out. These spots should say plainly what they do, using ordinary Kotlin standard-library calls and plain string building. What users see must not change: the same labels, the same group order and the same reorder results.

Right now the settings code leans on a few helpers whose names are unclear. The account-removal dialog title comes from `tp3.n("Remove ", accountToRemove.getName(), "?")`. The seconds and hours pickers build each `LabeledOption` label with `tp3.l(" seconds", value)` or `tp3.l(" hours", value)`. The ordered group list is sorted by `an4.k(...)`, which takes a `GroupIndexSelector` and a `GroupTitleSelector`. The reorder routine clamps its insert position with `ry2.i(toIndex, 0, reordered.size())`. From the call sites these probably mean three-part concatenation, "number plus suffix", a two-key `compareBy`, and `coerceIn`. That is the nub of the issue: you can only infer it, and a reader has to trust the guess.

My plan is to write each one out directly. The title and the labels become ordinary string concatenation, such as `value + " seconds"`. The sort uses `ComparisonsKt.compareBy` with the two selectors as a `Function1` array, in the same order, so group index stays the first key and title the tie-breaker, as the existing comment says. The clamp becomes `RangesKt.coerceIn`. I could write a local comparator or an inline `Math.max/Math.min`, but the standard-library calls say exactly what they mean and match the Kotlin style the file already uses through `CollectionsKt` and `MapsKt`. This needs imports for `ComparisonsKt`, `Function1` and `RangesKt`.

Edge cases need some care. In the reorder, `reordered.remove(fromIndex)` runs first, so the list is one shorter and the upper bound is that shorter size. Inserting at `size` is a valid append, so a `toIndex` past the end lands last, and a negative one clamps to 0. `coerceIn` throws if the minimum exceeds the maximum, but a size is never below 0, so that cannot happen here. For the title, Java concatenation renders a null name as "null". I should check whether `getName()` can ever return null and what the old helper did in that case. Concatenating an `int` gives a plain decimal with no locale grouping, which I expect matches the old labels for these small values. For the seconds picker that stores milliseconds, the label still shows `value` while the option value stays `value * 1000`.

`compareBy` with selector functions treats null keys as smaller than anything. If `GroupIndexSelector` returns null for groups with no stored order, those groups would sort first. I want to confirm that the old comparator did the same before I count this as behaviour-preserving.

The same cleanup is happening elsewhere. In `SyncStore`, `up.e(...)` becomes `JsonKt.Json(Json.Default, ...)` with `ignoreUnknownKeys` still set. I need to look for other call sites of `tp3`, `an4` and `ry2` across the project, and check whether this file still carries any imports of them that should go once the calls are gone.

Tests should pin the visible results. Option labels should read like "5 seconds" and "6 hours", and the stored value for the millisecond picker should be 1000 times the shown number. The dialog title should be "Remove " plus the account name plus "?". Groups should sort by index first and fall back to title on ties. The reorder comment's example should hold: with [a, b, c], moving from 1 to 0 gives [b, a, c]. A `toIndex` beyond the end should append, and the whole new order should still go out as a single `ConfigOp.SetGroupOrder`.